The registration screen lets the user ask for an OTP even when the phone number is too short or malformed, such as "+91987654". It should refuse such a number with the error "Enter valid phone number" on the mobile field, before any OTP step starts.

Right now `registrationChecksPasswordsAndName` goes straight to `verifiedOtp(a)` and then checks only the password, confirm-password and name cases. Nothing covers what happens when the user opens registration, types a bad mobile number and taps `verify_otp`. The registration flow probably accepts whatever is in `R.id.mob` and sends it for verification. The fix belongs in the login/registration activity: before the OTP request, validate the number and set an error on the `mob` field, so the existing field-error style stays consistent.

I'm widening the existing test rather than writing a new one, because it already sets up `login()`. I rename it to `registrationChecksNumberPasswordsAndName`. The test opens registration, types "+91987654", clicks verify, and asserts the exact error text "Enter valid phone number" on the `mob` TextView. After that it carries on through the OTP path, so a rejected number must leave the form usable for a valid retry.